After a removal goes through on the remove screen, the navigation and broadcast can run more than once. Cancelling an event may close the details screen and send the event-uuid broadcast repeatedly, and removing an invitee may step back more than one screen. Each of these should happen exactly once per successful removal.

Today RemoveScreen checks `state.value is UiState.Delete` directly in the composable body. When that holds, it calls `closeEventDetails()` and `sendBroadcastWithFallback(...)` for an event, or `backClick()` for an invitee. These are side effects running during composition. Every recomposition while the state is still Delete runs them again. Recomposition can happen for reasons unrelated to the state, and the state probably stays Delete after the removal. So one removal can lead to several back navigations or duplicate broadcasts.

I plan to compute an `isDeleted` boolean and move the branching into a `LaunchedEffect` keyed on it. The effect restarts only when `isDeleted` changes, so the actions fire once on the transition to true and are skipped while it is false. I prefer this to keeping a separate "already handled" flag in remembered state, because the effect key already expresses "react once to this change." The branching on `viewModel.isEvent` and the order of close-then-broadcast stay the same. A test should move the view model into Delete, force a few recompositions, and check that `backClick` or `closeEventDetails` and the broadcast are each invoked exactly once.